Texture memory accounting is fragmented. Different rendering classes report creation and deletion of GPU textures to different trackers: TextureMemory.tracker here, TextureUsage.instance in the framebuffer code, and GlUtil.textureRegistry in the glow effect. As a result, no single place gives a true total of graphics memory in use. Every effect, including the touch ripple, should report to one shared tracker. The ripple shader setup should also follow the current shader API.

The ripple effect keeps one copy texture. When the texture is missing or the viewport size has changed, it deletes any existing old texture and reports the deletion to TextureMemory.tracker.textureDeleted. It then generates a new one. After a full glCopyTexImage2D at viewport size, it reports the new texture through TextureMemory.tracker.textureCreated with 4 bytes per pixel and its own class. Partial dirty-rectangle updates are not reported, which is correct because they reuse the same storage. Other classes such as FrameBufferObject, GlowEffect and DepthPeeler are moving to GraphicMemoryTracker.instance, using trackTexture2D and untrackTexture. If this class stays on the old tracker, its resize churn lands in a separate ledger and the combined totals are wrong.

I'll switch both calls to the shared tracker and keep the same arguments, so the create/delete pairing is unchanged. The deletion report still reads textureIds[0] after glDeleteTextures, and glDeleteTextures does not modify the id array, so the id is still valid there. I'm not adding a tracking call for sub-rectangle copies, since they allocate nothing. ShaderProgram's fragment-source setter is renamed to setSource, so the lazy shader creation needs that update too. A test should resize the viewport repeatedly and check that the tracker's live texture count for this class stays at one, with bytes equal to width times height times 4.